On the "D" profile screen, the menu grid (order, shop, VIP, invite, WeChat, service) shows every item twice or more after the view is rebuilt. Tapping the copy button before the invite code has loaded crashes the app. The grid should show each item once, and an early copy tap should do nothing.

The menu setup appends info1, info6, info2 and the rest to mItemInfos each time it runs. mItemInfos is a field, so if the setup runs again, for example when the fragment's view is recreated, the new entries go after the old ones and the grid shows duplicates. The position-based cases in the click listener assume one copy of each item in the fixed order, so the list has to be rebuilt from empty. Clearing it just before the adds is the smallest fix. Guarding the setup with an "only once" check would leave the list tied to an old adapter and view, so I won't do that. I should also check that nothing else fills mItemInfos between clears.

In the btn_copy case, mInvaiteCode is set only in successGetInviteCode and is null until then. Passing null to cm.setText and then showing the "copied" toast is wrong, and per the task it crashes. If the code is null, I'll leave the switch early so nothing is copied and no toast appears. Tests should check that rebuilding the view still gives six items with the listener positions unchanged, and that a tap before the code loads neither crashes nor shows the toast.